The activities have magic values scattered through them. The watermark font path is written out as a literal in several activities. The sticker count 391 is hard-coded in each sticker-loading loop. Raw API levels such as 16, and raw layout codes such as -2, are also used, each needing a comment to explain it. If a sticker is added or the font is renamed, every copy has to be found and edited, and one that is missed fails without any warning. The font path and the last sticker index should each be defined once and used everywhere. Platform numbers should read as their named framework constants. Behaviour must not change.

In BlendActivity, initViews loads the watermark typeface from the literal "fonts/MetalMacabre.ttf". The sticker loader's doInBackground loops while i is at most 391, building names "s0" upward. The border alpha code compares the SDK level against 16 in two places. The first is the borderImage setup. The second is in the seek bar handler, which copies SDK_INT into a local currentVersion0 first. The text-sticker path builds RelativeLayout.LayoutParams(-2, -2) with a comment explaining that -2 means WRAP_CONTENT. EditorActivity and MirrorActivity repeat the same font literal and the same 391 bound. So the real problem is duplication: three activities each have to agree with the drawable set and the asset folder on their own.

I will move the font path into a shared AppConfig class as FONT_ASSET_PATH and refer to it from all three activities. The sticker bound fits better on StickerFragment as LAST, next to the sticker UI, than in a general config class. Its value has to stay 391, because the loops use "<=" and must still produce exactly s0 through s391. I keep the "<=" comparison so that LAST names the last index, not a count. If I switched to a count, every loop would need to change and an off-by-one would be easy to introduce. I still need to check how StickerFragment uses its own indices so that LAST agrees with it.

The platform literals get their framework names. API 16 becomes Build.VERSION_CODES.JELLY_BEAN and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The other files get the same treatment: RESULT_OK, RESULT_CANCELED, Environment.MEDIA_MOUNTED, Intent.ACTION_PICK, Manifest.permission.READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. These constants have the same values, so the comments that only decoded a number can be shortened. The comment explaining why the alpha is reversed stays, because it explains intent rather than a literal. I can drop the currentVersion0 local and read Build.VERSION.SDK_INT directly. Build is already imported in BlendActivity, since Build.VERSION.SDK_INT is used unqualified elsewhere. The only new import there is AppConfig.

Behaviour should be identical, so tests should pin that down. The sticker list should still have 392 items named s0 to s391, and LAST should equal the highest sticker drawable index that actually exists. The watermark typeface should load without an exception, which proves the path constant names an existing asset. The alpha branch still uses "<=", so API 16 keeps using setAlpha.